The spare digit-key bytes in Constants are named charZero, charOne, charThree, charSeven and charNine. The names sound like text characters, but these fields are remappable key codes. They should be named after the keys they stand for. This makes the key-loading and key-mapping code read consistently.

When the key configuration loads, each of the properties "0", "1", "3", "7" and "9" is read from keyTxt with GameUtils.getByteProperty. A non-zero value is stored in Constants.charZero, charOne and so on. mapKeyCode then compares the incoming keyCode against those fields and returns the matching Canvas.KEY_NUM constant. The "char" prefix suggests glyph data rather than remappable key codes, and it doesn't match keyRightSoft and the other key fields next to them.

I'm renaming the fields to key0, key1, key3, key7 and key9. They keep their defaults of '0', '1', '3', '7' and '9'. Every use changes with them: the declarations and comparisons in Constants, and the five assignments here. The "only override when non-zero" guard stays the same. The renamed comment in mapKeyCode still holds, because key1's default '1' equals KEY_NUM1. I still need to search the project for other readers of the old names. A test should check that each configured digit key maps to its KEY_NUM constant, and that the defaults apply when the property is absent.